The genres tab's per-category book list has to work with the reworked fragment and view model. Page results now arrive as a category-tagged result whose success flag is named differently. The fragment's book list holds untyped items. The refresh layout should be driven through its readable API rather than unclear short method names. Refresh and load-more indicators must still stop on failure, and load more must still skip books already listed.

Today the collector's mode 0 casts the incoming value to PageResult and checks its success field. The view model now emits CategoryBookData on pageResults, with categoryId, isSuccess and a BaseRefreshBean<ClassifyBookInfoBean> payload. So I cast to CategoryBookData and read isSuccess. The category guard stays as it is, so pages for other categories are still ignored. On a failed or empty page the collector currently calls refreshLayout.q() or n(), and p() when there is no next page. It is unclear what those do, but they correspond to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the smart refresh layout. The load listener already implements OnRefreshListener and OnLoadMoreListener from that library, so I use those names.

The fragment's bookList is now an ArrayList<Any>, so the dedupe step can no longer read it.id directly. I cast each item to ClassifyBookInfoBean. I prefer that to filterIsInstance because a stray type would fail loudly instead of quietly weakening the dedupe. The empty placeholder row is probably also a ClassifyBookInfoBean, but I need to check that. Tests should cover four things. A failed result on refresh finishes the refresh. A failed result on load more finishes load more and leaves bookList and pageNo untouched. Load more drops books whose id is already listed. A page with isHas_next false marks no more data.